Two callback paths in this file are hard to read because their local variables carry meaningless numbered names. In onCommitContent, the cached SDK level is called i2. In the insets branch (case 20), the insets implementation is insets20, and the two merged inset values are insets2 and insets3. The loop counter is also called i2, which collides in name with the SDK variable in the other method. These locals should get descriptive names that say what each one holds, so reviewers can follow the version checks and inset comparisons. Behavior must not change at all.

In onCommitContent, Build.VERSION.SDK_INT is read once into a local named i2. That local is compared twice. First it is checked against N_MR1, together with the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag bit, to decide whether to call requestPermission. Later it is checked against S to choose between ContentBuilder and LegacyContentInfoBuilder. In the insets branch, windowInsets.impl is held as insets20. From it come two merged values: insets2 is the max of getInsets for 519 and 64, and insets3 is the max of getInsetsIgnoringVisibility for the same pair. Both are compared against insetsDispatcher.first and second, stored when either differs, and then a reverse loop whose counter is also i2 walks the callback groups.

Nothing is broken. The need is readability. A reader has to trace each assignment to learn that insets3 is the visibility-ignoring value, or that i2 is an SDK level in one method and a loop index in another. Because the meaning of i2 changes between methods, it is easy to misread.

I am keeping this to renames only. I considered going further: inlining SDK_INT at each comparison, or extracting the max-of-two-types computation into a helper. That would change structure, and for SDK_INT it would read the field twice instead of once. A pure rename keeps every expression, comparison and branch identical. The new names are sdkInt, insetsImpl, insets, insetsIgnoringVisibility and index. The name insets follows the getter it comes from, and insetsIgnoringVisibility pairs with it, which makes the assignments to first and second self-explanatory. The loop counter becomes index so it no longer echoes the SDK variable.

I need to be careful that no new name shadows a field or another local in scope. insets and index are common words, so I should check the enclosing method and class before settling on them. Each rename also has to be applied to every use in its scope, including the second SDK check further down onCommitContent and the callbacks.get call inside the loop. A stray leftover i2 would either fail to compile or, worse, bind to something else. The integer constants 519 and 64 and the out-of-bounds throw stay exactly as they are. Explaining what those numbers mean is outside this task. The existing comments already describe the branches and need no edits.

No behavioral test is needed beyond confirming the file compiles and the existing tests still pass. If coverage exists, it should still pin down three things. Content is refused with false when requestPermission throws on API 25 and above. The platform builder is chosen on API 31 and above. Callbacks are not walked when both inset values equal the stored ones.